The download-button test for the image viewer only covers the API 30+ path, where a tap saves the image directly. Below API 30, a tap without the storage permission should only ask for that permission, under request code 321, and save nothing. No test checks this today, so a regression on older devices could go unnoticed. The existing tests should cover this case too.

In the image viewer test, a download tap currently writes one .jpg whose length matches p01.png and registers it with the media scanner. Afterwards the test feeds a granted WRITE_EXTERNAL_STORAGE result for request 321 and expects that to start a download as well. What goes untested is the step before the grant. On pre-30 devices, a tap with the permission missing should ask for it and do nothing else. I'll cover that inside the same test, between the first download and the grant. That way the grant step afterwards still follows a real request and mirrors the actual flow. It also saves writing a separate test that has to rebuild the activity and the site files.

To reach the branch I'll force Build.VERSION.SDK_INT to 29 with ReflectionHelpers.setStaticField and restore the old value in a finally block. If the click throws, later assertions and other tests must not run on the wrong SDK. An alternative is running the whole test under a lower SDK with @Config, but that would break the API 30+ path the test already checks. The test should check that getLastRequestedPermission().requestCode is 321 and that the download folder still holds exactly one file, so no second save happened. This probably relies on the test setup not granting the storage permission, which still needs a look.